The edge label model lookup in the realizer reader keys on an interface called `az`, a name that says nothing about its role. The only implementation is called `EdgeLabelModelReader`, which reads as if it were the contract itself. Comments, the dispatcher, the serializer registration and tests all refer to `az`, so the code is hard to follow. The wanted outcome is a descriptive name for the lookup key, with behaviour unchanged.

Right now `EdgeLabelModelDispatcher.dispatch` looks up an `az` provider in the read context. The `az` class is loaded by name and cached in `RealizerSupport.azClass`. If a provider is found, it reads the element into the `EdgeLabel` and `dispatch` returns true. Otherwise it returns false. `GraphMLSerializer` registers the concrete `EdgeLabelModelReader` under that `az` key.

I want the interface itself to carry the meaningful name `EdgeLabelModelReader`, so the concrete class has to move to a name like `DefaultEdgeLabelModelReader`. The cached field becomes `edgeLabelModelReaderClass`. The `loadClass` string must name the new interface, otherwise lookup and registration stop matching. The dispatcher, the serializer registration, header comments and the test registering `az.class` all follow.

I keep the lazy load-and-cache pattern rather than switching to a class literal, so this stays a pure rename. Other callers of `az` may exist and still need a look. The test should still show both cases: `dispatch` returns false and leaves the model untouched with no provider registered, and returns true and sets the model code once the reader and the code table are registered.